The hand-written view-binding code in the settings screen, and in several other screens and activities, looks up its required child views through an unclear helper, `com.bumptech.glide.c_2.p`. That ties plain layout binding to a package that has nothing to do with views, and readers cannot tell what the call does. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: each required view is still found by ID, and a missing one still reports its ID.

In `SettingsFragment`, the binding setup resolves `ads_view_container`, `coordinator` and `settingRecyclerview` in turn. Before each lookup it updates `i`, so the failure path can name the first missing view. Each lookup goes through `com.bumptech.glide.c_2.p(view, id)`. I can't tell from its name what that helper does. From how it is used, it returns the child with that ID or null, the same contract as `ViewBindings.findChildViewById`. I'll swap each call for that one and add the `androidx.viewbinding.ViewBindings` import. The casts, the null checks, the ordering of the `i` updates and the construction of `SettingsBinding` stay exactly as they are. Leaving `c_2.p` in place and only documenting it would keep the odd dependency, so I'm not doing that.

The same helper is used in `MainActivityXperia`, `WallpaperDetailsFragment` and `CropAndSetActivityXperia`, which is Kotlin. These need the same replacement. In Kotlin the generic call needs an explicit `<View>` type argument before the nullable cast. Other callers may exist too, so I'll search for any remaining uses of `c_2.p` before deciding whether the helper can go. It still needs checking that the helper has no side effects these callers relied on. A useful test inflates each layout and checks that binding succeeds. It should also remove one required child and confirm the exception still names that child's ID.